Loading saved world location data fails badly when a stored block position is malformed. If a coordinate is missing, is not a number, or the position is not a JSON object, the load crashes instead of being treated as bad data. Such files should be reported as parse errors and handled like any other corrupt input.

Right now the BlockPosition deserializer calls json.getAsJsonObject() and then obj.get("x").getAsInt() and the same for y and z. A missing key makes get return null, so getAsInt throws a NullPointerException. A non-numeric value or a non-object element probably produces a different runtime exception from Gson's accessors, likely IllegalStateException or NumberFormatException. The catch in load only handles JsonParseException, so all of these escape it.

I'll wrap the whole body in a try and catch RuntimeException, rethrowing it as a JsonParseException that carries the offending JSON in the message and keeps the cause. I could null-check each key one by one, but that still misses wrong types and non-objects, so one broad catch covers every case with less code. Load itself needs no change, but I should update the stale comment. Tests should feed a position missing "z", one with "x" as a string, and an array in place of the object, and assert that each gives a JsonParseException, plus one valid position that still round-trips.